The face animation on the main screen keeps running when it should not. Once a face is chosen, the picture keeps changing every half second to two and a half seconds until the user picks another item. It carries on behind the menu after Back, after leaving through the second back button, and while the app is paused in the background. That wastes work, and it changes images the user can't see. Frames should cycle only while the main screen is visible with the menu hidden. They should stop on any way out and start again when the app comes back to that screen.

Today updateRunnable picks a random face, sets it on both bg_face and face, and reposts itself on updateHandler with a delay of rnd.nextInt(2000) + 500 ms. Per its comment, only ChooseItem removes it. So the chain survives three ways out. The btn_back2 case hides menu_screen and shows choose_screen. onBackPressed makes menu_screen visible again when it was INVISIBLE. onPause only tells admobLoader to pause. In all three the handler keeps firing against views that are covered, or against an activity that is not in the foreground.

The fix I want is to call updateHandler.removeCallbacks(updateRunnable) in each of those three places, and to restart the chain in onResume, because pausing is the one exit the user returns from directly. I could track a "running" flag, but the view visibility already says whether we are mid-animation. So onResume reposts only if main_screen is VISIBLE and menu_screen is not VISIBLE, using the same random delay as the runnable. That guard matters on first launch and after Back: in those states the menu is showing, and restarting would bring the bug back. Removing callbacks when nothing is posted is harmless, so the extra calls are fine. The runnable's comment needs updating to list the new stoppers.

For the test, the activity has to be built through an ActivityController so I can call pause() and resume(). A helper should mark bg_face with a sentinel drawable, idle the main looper for 3 seconds (past the 2499 ms maximum), and report whether the image changed. The sequence is: start and choose, pause with no frames, resume with frames again, Back with none, then choose again and hit btn_back2 with none.